The news detail screen no longer fits the APIs the rest of the app now uses. The base fragment, the view model's error tracker and the date parsing and formatting helpers have all moved on. The date line logic also uses calls whose meaning is unclear. I want the screen to work again with the current shared code. Opening a news item should still show its publish date, plus an "updated … ago" suffix when it was changed well after publishing. A missing argument should still only be logged.

Today `NewsDetailFragment` overrides `layoutId` as a property and builds its error message from `logTag`. It reaches the tracker through `viewModel.getTracker()`. The sibling fragments are being moved to a `getLayoutId()` function, `tag` and a `tracker` property. This fragment has to follow the same contract or it falls out of step with `BaseFragment`. The missing-arguments branch keeps its behaviour: it builds the same message shape and logs it with an `IllegalStateException`, and nothing is bound.

In `formatDateLine`, `DateTimeUtil.parseUtc` can return null, so `published` has to be typed `DateTime?`. The formatters are now `getStringForDateTimeWithDayAndTimeIndicator` and `getStringFromDateTimeWithTimeAgo`. The current update check, `mutation.O(1).k(published)`, is unclear to read, so I am replacing it with explicit Joda calls. With `minusHours(1).isAfter(published)`, the suffix only appears when the update is more than one hour after publishing. This keeps the existing `mutation != null` guard in front.

I still need to check two edge cases. One is how the date formatter handles a null `published`. The other is the fact that Joda's `isAfter(null)` probably compares against the current instant, which could make an unparsable publish date behave oddly. A test should pin down the following:
- An update exactly one hour after publishing gives no suffix.
- An update just over one hour after publishing gives the suffix.
- A null or unparsable `dateUpdated` gives only the published string.
- Missing arguments log an error instead of binding.